Looking up or adding attributes on a metamodel type fails when the type name or the requested name carries term annotations. For example, adding an attribute to type "A"{N(4)} does nothing. Names should match regardless of their annotations, so that annotated terms from earlier passes still work.

Right now lifted1088 walks the types of an MM. For each type it takes type$Name and compares that name with c_562.value. The comparison is either reference equality or a plain match. A match fails as soon as either side carries an annotation, so a name like Name("A"{N(1)}){N(2)} never equals a plain "A". The same happens the other way round, when the caller passes "A"{N(4)}. In either case the attribute d_562 is silently not appended. The type selection in lifted1082 and the att$Name lookup in get$Att have the same flaw. They need the same treatment, and get$Att should also return an Att's own annotation by name.

I'll strip annotations from both sides with rm_annotations before matching and keep the identity shortcut. rm_annotations only clears the top-level annotations. That is probably enough here if type$Name yields a bare string, but inner annotations such as the one in "A"{N(1)} need a look. lifted1082 uses bottomup for exactly that case. The test should pin down that add$Att with "A"{N(4)} appends y to a type named Name("A"{N(1)}){N(2)}.